When a group is being created and the location row is reopened, the location picker does not show the address already chosen, so the user has to pick again. It should reopen with that selection. Showing the avatar popup should also build cleanly.

When an address is already selected, the location row puts selectedAddress into the intent under the key "addressSelect " with a trailing space. The picker probably reads "addressSelect" without the space, so the extra is never found. I still need to confirm that in LocationSourceActivity. The fix is to correct the key at every caller rather than make the picker accept both spellings. The same typo appears in GroupModifyActivity and twice in GroupCreateActivityActivity, including the branch that builds the entity from the existing venue. The "type" extra stays as it is. A test should start the location row with a selected address and check that the intent carries it under "addressSelect".

The avatar popup passes findViewById(R.id.group_root) straight into showAtLocation. PopupWindow has overloads that take a View and an IBinder. If findViewById is generic, as in newer SDKs, that call is probably ambiguous. Casting to View picks the intended overload, and the other popup screens need the same cast.